The device configuration requests, such as the one that enables the override position limit, still take an auth token plus client id and client auth. They need to target a specific access point with an auth token and a caller-supplied base URL, so one client can work against different access points and servers.

Today the constructor takes an authtoken, the request object, the listener, a clientId and a clientAuth. It forwards them in that order to the AuthtokenHeaderRequest super constructor, together with the POST method, the fixed relative path under /hmip/device/configuration/oem and a Void JsonConverter. The base class probably now wants an access point id, an auth token and a base URL instead of client credentials. So this class and its sibling request classes have to pass those three values in the same positional slots. I am keeping the same slot layout in every request class rather than inventing a different shape here. That keeps them uniform, and the relative path still makes sense once it is joined to a base URL.

The danger is that all of these parameters are plain Strings. A caller still using the old order compiles without complaint but silently sends, say, the auth token where the access point id belongs. Every call site therefore needs a careful look and an update. I also want to check how the base class handles a null or trailing-slash base URL. A test should pin that the built request URL is the base URL plus the path, and that the access point id and auth token end up in the right headers.